Comments in MealTimeFragment, and in sibling fragments such as IntakeDurationFragment and IntervalFrequencyFragment, refer to lifecycle callbacks by unclear short names like d, a_15, l_2 and g_2. Readers cannot tell which methods are meant. The comments should name the real Android lifecycle methods so the state-handling notes can be understood and trusted.

Today, MealTimeFragment's onSaveInstanceState copies medicineIdKey from the arguments into outState. It then has frequencyEditor write its state into getArguments(). The comment there says restoreState reads that state back "in d, a_15 and l_2". In onResume, a comment says "every l_2 call" reloads the medicine, and the code right below it calls loadMedicine and then restoreState when getArguments() and frequencyEditor are non-null. The unclear names are the whole problem. The code behaves as intended, but the comments point to methods nobody can find. The context itself shows l_2 is onResume, because the comment sits inside onResume and describes its own body.

I'm replacing those tokens with the real names: onCreate, onActivityCreated and onResume. I'm keeping the rest of the wording as it is and leaving the code alone. Nobody should need to guess at the tokens later. The same tokens appear in the other fragments, so I'm updating them together: l_2 becomes onResume and g_2 becomes onDestroyView. Before settling on onCreate and onActivityCreated for d and a_15, I still need to check which callbacks actually call restoreState. This is a comment-only change, so there is no behavior for a test to pin down. A quick search for leftover tokens like l_2 is enough.